In the course-review unlock dialog, the minute in the unlock time is zero-padded with its own inline padding. The rest of the app does this with a shared two-digit formatter. The dialog should use the same shared formatting, so that the unlock message always shows minutes as two digits, matching other time displays.

CourseReviewHelper builds the unlock message from DateTimeUtils parts: month, day, hour, then minute. For the minute it calls toString().padStart(2, '0'), a one-off padding. The common library already has format00 in com.ixtavan.common_library.utils, which is probably there for exactly this two-digit case. Using it keeps the formatting in one place, so a later change to how minutes look reaches this dialog too. I'll import format00 and pass DateTimeUtils.getMINUTE(liveUnlockTime) to it directly. I should confirm it accepts the type getMINUTE returns.

The hour stays unpadded, as it is now, so only the minute's handling changes. The edge cases are minutes 0 through 9, which must come out as "00" through "09". A test with an unlock time at, say, 8:05 should produce "8:05解锁，" in the message. It should also check that a two-digit minute is left unchanged.